The record card builds its show completable from an RxJava internal operator class, and the sibling secret card does the same. That ties us to library internals that can change without notice. The card also does not yet cover the full transition-card contract: it needs its prepare-hide, prepare-show, is-animating and stop hooks so the game transition can drive it like the other cards.

Right now RecordCard's createAnimationCompletable wraps a RecordCardShowOnSubscribe in a new CompletableCreate from io.reactivex.internal. That package is not public API, so I switch to Completable.create, which builds the same deferred completable through the supported factory. The show step still runs only on subscription. SecretCard has the same import, so it gets the same fix.

The TransitionCard interface is growing. It now declares prepareBoard, createAnimationCompletable, isRevealed and hide, and RecordCard has to answer the hide/show/animation hooks. The record card grows from the record screen into the game, so prepareHide is simply its show animation, meaning createAnimationCompletable. prepareShow delegates to prepareBoard with the board and bitmap. I treat isAnimating as "a rootCardView exists". stopAnimation calls hide. startAnimation stays a no-op. A test should check three things: subscribing to prepareHide runs the show on-subscribe exactly once and not before subscription; isAnimating flips once the root view is cleared; and stopAnimation hides the card. Other TransitionCard implementations probably need a look too.